A video the user has paused starts playing again by itself when the app goes to the background and returns. Pausing should also stop any pending automatic start. After the view is released, the player should not act as if a display surface is still there. Otherwise playback state and the screen fall out of step.

Right now onPause stops the player and unconditionally sets playRequested to true, so onResume restarts playback even if the user had paused. That overwrites the user's choice. start() and pause() already keep playRequested accurate, so onPause should leave it alone and only stop the player. Separately, pause() clears playRequested but leaves autoPlay set. autoPlay probably starts playback once the media is prepared, so a pause issued before preparation finishes could be undone. I clear it in pause() too.

releaseView nulls textureView, surfaceTexture and videoPlayerView, but surfaceAvailable stays true. A new player could then be handed a surface that no longer exists. Resetting it means a fresh surface must arrive on the next view. Tests should cover three cases. Pause, then background and resume: it should stay paused. Background and resume while playing: it should restart. Pause before preparation: it should not auto-start.